When a fault tree model is saved and reopened, the counters for NAnd, NOr, NKofN and Not gates are lost. Pasting or creating such a gate after reopening can then reuse a name that already exists, such as a second "nor0". These four counters should survive a save and reopen just as the And, Or, KofN and event counters do. Older files that lack them must still open.

Right now the save routine writes the And, Or, KofN and event counters after the header, and the open routine reads them back into NumGateOr, NumGateKofN, NumEvent and the rest. NumGateNAnd, NumGateNOr, NumGateNKofN and NumGateNot are never written. On reopen they probably start at zero, so the next negated gate is named from zero and collides with one already in the tree. The fix is to write four more lines after "Number Event:" in the same "Number Gate X: n" form. On open, one more else-if branch catches lines starting with "Number Gate N". It cuts off the 12-character "Number Gate " prefix and splits on ": " to get the type name and the count. All four names start with N, so one prefix check covers them. I match the exact type name, so a stray line that starts the same way sets nothing.

Two things still need a look. First, no earlier branch in the chain can already catch these lines. Second, the counters really are zero before an open, because an old file without these lines relies on that. A test should build a tree with a "nor0" gate, save it and reopen it. It then copies a gate and pastes it under that NOr gate's child event. The pasted NOr gate must come out as "nor1", not a duplicate "nor0".